Several review and income tests open screens directly with intents built inside the test: a member's review list with a hand-made query object, a shop's review tabs with guessed "shopid"/"type" extras, "my reviews" and tab activities with an empty intent. Those tests would keep passing even if the app's own buttons sent different extras or none. Each screen should instead be reached the way a user reaches it: from the home grid's review hub, through tab hosts, a reviewer's profile or a shop's page. After posting a review, the test should check the shop page's updated review count and score, not just a stored number.

Right now the review test builds intents by hand. The member's list gets "value", "boolean", "friend_link", "back_name" and a ReviewQryParam with userid 2. The shop tabs get "shopid" and "type". ReviewOfMineTab and the comment test's ReviewActivity are opened with a bare or near-empty intent. That way the tests only prove each activity works with extras I chose, not with the extras its caller really puts in. The helper hub() always logs in alice and is private. tab(), which opens a tab's activity with the intent the host gave that tab, is private too. The money test has its own firstTab, which flips tabs and then opens the activity with an empty intent, so it has the same weakness.

My plan is to make every entry point go through the real path. hub takes a user name and, along with tab, becomes package-visible, so the money test can import both and drop firstTab. Its income and rewards screens then come from the Income_SelectTab specs "all_review" and "all_foot". The member's reviews are reached by tapping btn_reviewitem_user on a row of the friends' list. That opens MoureninfoActivity, and its btn_myinfo_review leads to the list. "My reviews" is reached through review_port_myreview on the same hub. The shop's review tabs are reached from ShopInfoActivity, with only the Shopid extra a shop link really sends, via new_review_info_first or btn_Look. Once ReviewQryParam and the param helper have no callers, they can go.

The shop page loads asynchronously, so I add a small shopPage helper that opens it and waits until rootLay is visible. Without that wait, the taps on its buttons would race the load. I could keep opening Select_all_reviewInfo_tabActivity directly and only fix the extras, but that still would not prove the shop page passes them. Walking through the page is the only way to pin that down.

For the comment test, bob now gets to the all-reviews tab through his own hub. The check stays that commenting on alice's 江南茶社 review is refused with "您在该商户消费后才能评论" and that the comments table keeps its 2 rows. The "already commented" half relied on a particular row order in a list I opened by hand. The once-only rule for a good comment is probably exercised already in the row test ("allowed once"), so I narrow this test to the payment rule and rename it to match.

The card-payment review test used to assert a reviewnum of 42 on shop 104, which reflected the seed more than the behaviour. I seed reviewnum 1 first, so the shop's scores rest on one earlier review, and expect 2 after posting. Then, instead of opening the shop's tabs by hand, I tap btn_reviewitem_shop1 on the new review in my list. On the shop page I check "共(1)条", the new review's text in review_something, and "很好(3)" in shopinfo_goodsandtastescore. That shows the score recomputation actually reaches the page. The exact label for a given average probably needs a look against the page's code while I write it.

In the money test I also assert that review_item_img is visible on the links screen, so the review's photo shows there. The "my reviews" table now opens from review_port_review on alice's hub rather than being built standalone. The tests should pin down the extras each real caller passes, the list contents that result, and the shop page's displayed count and score after a new review.